The ccMixter search screen, like the Migu and FreeMp3 search screens, builds its HTTP request by setting headers through a builder method with an unclear name, O00000Oo. Code written this way is hard to read and review, and it probably does not line up with the public API of the OkHttp Request.Builder the project uses, which gets in the way of building and maintaining these screens. Header setting on these search requests should use the builder's standard, readable API. Each request should still send the same header names and values as it does today.

The ccMixter search fragment builds an OkHttp Request from a long query URL and then chains seven calls to O00000Oo on the Request.Builder. They set User-Agent, Referer (which carries the keyword), If-None-Match, Origin, Accept, Accept-Encoding and Cookie before build() is called. The response body is then read as a string through OkHttpClientHolder's client. O00000Oo is an unclear name that gives no hint of what it does, and it probably does not exist on the standard builder. The Migu and FreeMp3 fragments use the same pattern, so they need the same treatment.

OkHttp's Request.Builder offers two readable choices, header(name, value) and addHeader(name, value). header replaces any existing value for that name, and addHeader appends another one. Every header name here is set exactly once on a fresh builder, so both produce the same request. I'll use addHeader. It keeps the current behaviour of one value per name without implying that I mean to override anything. I'll apply it the same way in every search fragment so they stay consistent. I won't wrap header setting in a new helper. The chains are short, and the plain builder calls are clearer than one more layer.

The header names, values and order stay exactly as they are, including the lowercase "referer" in the Migu fragment and the ccMixter Referer built from fragment.keyword. The URL construction, the client call and the JSON parsing also stay as they are, so the requests on the wire should not change. Other search fragments may still use O00000Oo, and I need to check the rest of the project for remaining calls. Anything left behind would probably fail against the real builder.

A test should build each request and check that it carries exactly the expected header names and values. For the ccMixter request it should confirm that there is a single value per header and that Referer includes the keyword. A compile check across the search fragments would also catch any O00000Oo call I miss.